The ad configuration request falls back to its own hard-coded server address whenever no debug host is set. Other ad requests get their address elsewhere, so the endpoints can point at different servers and each must be edited separately. The local config cache helpers also sit in a class whose safe-mode name says nothing about caching. I want every ad request to take its default base address from one shared place, with the debug host override still winning when set, and the cache lookups to live under a clearly named config store.

Right now `AdConfigPresenter` asks `SafeModeConditions` two things: whether a cached config exists, which decides if `loadAdConfigOffline` reports `onAdSuccess`, and the last update time, which goes into the `lastUpdateTime` query parameter, or 0 when there is no config. When fetching, it reads `XPropertyUtils.getDebugHost()` and, if that is empty, uses a literal address baked into this method. `YyNativeAdManager` does something similar with its own `HOST`, picked at class load from the debug flag. That leaves two separate sources for the base address.

I'll point both callers at `provider.DeviceIdProvider.baseUrl()`, so the default lives in one spot. In the presenter the debug-host check stays first, so a developer override still works. I'll switch the cache calls to `LocalConfigStore`, keeping the same method names, `hasCachedConfig` and `getLastUpdateTime`. I'm not adding another constant here, because that would just bring back the duplication. Alongside this, `YyNativeAdManager` moves to `createApi` so it builds clients the same way as the presenter, and a couple of loaders pass `context` instead of `mContext`.

One edge case: if `baseUrl()` ever returns an empty string, the presenter's fallback still hands an empty host to `createApi`. I still need to check what the provider returns in debug and release builds. Tests should check three things. With no debug host, the request goes to the provider's address. With a debug host set, that host is used. And `lastUpdateTime` is 0 without a config and the stored value with one.